The link-mic strategy's `muteSelf` takes a bare `int` for what to mute. Now that the live session models mute kinds as a proper type, callers should pass that type instead of a loose integer. That way only a mic or camera choice can be expressed, and it matches the session API.

Today `IClientLinkMicStrategy.muteSelf(int, boolean)` expects an integer that callers probably fill from the old `ILiveSession.MuteType.AUDIO`/`VIDEO` int constants. `MuteType` is becoming an enum with `AUDIO` and `VIDEO`. The int constants go away, so any caller still passing them stops compiling, and the int signature no longer fits the session's vocabulary. I change the parameter to `ILiveSession.MuteType` rather than keep the int and convert at call sites. Keeping the int would leave arbitrary values representable and duplicate the mapping everywhere.

Every implementation of the strategy and every caller of `muteSelf` needs a look. Anything that switches on integer values or passes literal numbers must switch to enum constants. A null argument is now possible where an int could not be, so implementations should decide what null means. A test should check that muting with `AUDIO` affects the mic state and `VIDEO` the camera state, and that the boolean toggles mute on and off.